Dragging the playback seek bar only seeks in whole-percent steps, even though the bar has 1000 steps. On a long movie, the position you let go at is off by up to a percent of its length. Seeks should land on the exact bar step chosen.

In onProgressChanged, when fromUser is set, position is computed as progress * 100 / 1000 * it / 100. That is all integer arithmetic, so progress / 10 truncates to a whole percent before it is scaled by the duration. For progress 537 with 120000 ms this gives 63600 instead of 64440. On a long film that error can reach many seconds. The fix is to scale the raw progress against the 1000-step range, which is simply progress * duration / 1000.

Multiplying first risks Int overflow, because progress up to 1000 times a duration in milliseconds passes Int.MAX_VALUE once the duration exceeds about 35 minutes. So I widen progress to Long before multiplying and convert the result back to Int for position. The same expression is probably repeated in the other playback layers and needs the same change. A test should drag the bar over a long movie and check that the resulting position is within one step of progress * duration / 1000, not snapped to a whole percent.